In the campus activities screen, when the server answers with a non-2xx HTTP status, Retrofit hands back a null body and the view model silently returns. Nothing is posted to any LiveData, so observers keep their previous value. The UI never learns that the request failed: a loading state may never end, and no error is shown. A non-2xx response should be reported the same way a network failure is, for every request this view model makes, so users get the usual failure feedback instead of a screen that looks stuck.

Right now each Retrofit callback in CampusActivitiesViewModel reads response.body() in onResponse. If the body is null, it returns with no other action. Retrofit gives a null body for any non-2xx HTTP status, so an error from the server falls into a gap. It never reaches the JSON-parsing path that follows, and it never reaches onFailure either. The comment in the first callback says as much: observers keep their previous value. Whatever onFailure normally does to tell the UI about a problem is simply skipped for HTTP errors.

The cause is that a non-2xx status has no handling of its own. I see the same early-return guard in all nine onResponse implementations, so the fix has to be applied to each one. Fixing only one would leave the other requests silent.

The smallest change that matches the intent is to send the null-body case into the failure path that already exists. Inside each anonymous Callback, onFailure is a member of the same object, so I can call onFailure(call, Throwable()) straight from onResponse. Because onFailure returns Unit, I can keep it as the return expression and the guard stays one line. I could write a separate error branch that posts to some error LiveData, but that would copy whatever onFailure already does, nine times over, and the copies could drift apart. Sending the case to onFailure keeps one place for failure handling per request. I also update the comment in the first callback so it says these responses are reported as failures instead of being ignored.

For edge cases, a 2xx response whose body is still null takes the same route, and that seems reasonable. The Throwable I pass has no message and no cause. If any onFailure implementation reads t.message or branches on the exception type, such as an IOException check for being offline, it will see a bare Throwable. I still need to read each onFailure body to confirm that passing a generic Throwable does not crash and produces a sensible message. The HTTP status code is lost here too. That is acceptable for now, since these callbacks did not use it before. Successful responses with a body follow exactly the same parsing path as before.

A test should stub the service so it returns a non-2xx response, for example a 500 with an error body, and assert that the LiveData outputs the view model's onFailure normally drives receive their failure value. It should not assert that they stay unchanged. The test should cover at least a few of the nine requests, and ideally all of them, since each guard is separate. A second case should confirm that a 200 with a valid JSON body still parses and posts data as it does today.